The confirm button's label is built from text that is expected to contain a line break, with everything after the break drawn smaller. When the text has no line break, the screen can crash while setting the label. The button should still show its text in that case, just without the smaller second line.

The method builds a SpannableString for confirmButton and attaches a 16dp AbsoluteSizeSpan from newLinePos to the end of the string. newLinePos is probably the result of an indexOf search for the line break, which returns -1 when the text is single-line, for example "Done" with no count. setSpan with a negative start throws an IndexOutOfBoundsException, so the text never reaches the button and the fragment crashes.

I'll guard the setSpan call so it runs only when newLinePos is zero or greater. setText still runs either way, so single-line text shows at the button's normal size. I'm not clamping newLinePos to 0, because that would shrink the whole label, which is not the intent. A break at position 0 is still styled, matching the existing comment. A test should cover both cases: "Done\n3/12" gets the span starting at the break, and "Done" sets text with no span and no exception.